The quick registration screen no longer builds against the current core classes. It still calls the web view, host configuration, Google sign-in, phone picker, device id and analytics helpers by their old names. When Google sign-in fails, the page gets no reason: the failure path passes no error code or status, so the page cannot tell a missing account from a specific sign-in error. The screen should build and behave as before, and every Google sign-in outcome should reach the page with its crumb and, on failure, an error code and status.

The activity answers two intercepted URLs locally. Requests under the auth host's getgoogleaccount path start the Google account chooser and return a response right away. Requests under v1/getphonenumber drive the phone number picker. It also builds the device id and device secret headers, and it handles the sign-in result in onActivityResult. The code is out of step with its collaborators. It overrides getWebViewName and asks AuthConfig for getHost. It calls getSignInClient, onSignInSuccess, finishSignIn and callback.onFailure on GoogleAccountProvider, but that class now takes an authListener and exposes reportSignedInAccount. It also assigns googleAccountRequested, which is never declared in the class. So the first job is to declare that flag and bring every call onto the current names: getWebViewTag, getAuthServerHost, createSignInClient, launchPicker, awaitPhoneNumberResponse, createEmptyResponse and createPhoneNumberResponse.

The behavioural gap is on the Google side. GoogleAccountCallback implements the provider's AuthListener. It builds a JSON body with the page's "acrumb" and either the account's headers and params or an "error" code and "status". It reads the crumb from the activity, so crumb has to be internal rather than private. The failure path currently says nothing beyond "failed". I want it to call onAuthError with something meaningful. When the task yields a null account, I pass GoogleSignInStatusCodes.SIGN_IN_FAILED with the same message the analytics event already uses. When an ApiException is thrown, I pass its statusCode and message.

I could pass the crumb into the callback's constructor instead of opening up the field. But the callback is created before the crumb is parsed from the URL, and the callback reads the crumb only when it completes. Reading it from the activity at that point is the simplest correct order. I also prefer to rename the calls here over adding old-name aliases to the provider, picker and analytics classes. Aliases would keep two vocabularies alive. The immediate response still comes from the provider, through getWebResourceResponse, which returns the callback's response when the listener is a GoogleAccountCallback. That response's body waits until the sign-in completes the result. So both failure branches in onActivityResult must call onAuthError, not just log, and they now do.

The header code needs care. getDeviceSecret() can apparently return null, while the headers map holds non-null Strings, so I use orEmpty and send an empty secret rather than fail. The device id now comes from DeviceUtils.DeviceIdentity.getDeviceId, still passed through n.a as before. What n.a does exactly is unclear from its name, and I leave it alone. Cleanup after sign-in becomes signOut in the finally block. It runs after success, a null account or an exception, so the next chooser starts from a clean state.

The analytics calls move to trackError for the message form and trackErrorCode for the status-code form. The latter takes the code first, so I have to get the argument order right rather than just renaming. The event names stay the same, so dashboards keyed on them keep working.

Tests should check several things. A null account produces onAuthError with SIGN_IN_FAILED and the message. An ApiException forwards its status code and message. signOut runs in every branch. The completed body carries the crumb taken from the acrumb query parameter. A null device secret yields an empty "sdk-device-secret" header. URL matching follows getAuthServerHost. On the phone side, the first request should launch the picker and fall back to the empty response on SendIntentException.